Theme3MainActivity and several other classes reach the Realm database through calls with unclear one- or two-letter names, such as `Realm.a0()` and `realm.c()`. The same pattern appears elsewhere as `n0_2.a0()`, `realm.I()` and `realm.e()`. Nobody reading these call sites can tell what they do without digging. We want every such call to use Realm's own documented method names so the code reads plainly: get the default instance, check it is valid, check whether a transaction is open, commit. Runtime behaviour must not change. This is a readability and maintainability clean-up across the app.

Theme3MainActivity calls `Realm.a0()` everywhere it needs the database. That includes the multi-store reset path, the chat button visibility check, the social links block, the logo URL lookup, `onDestroy`, and the `MessageIdEvent` handler. In the social links block it also calls `realm.c()` before building a `RealmQuery`. Other classes do the same thing, sometimes through a class named `n0_2`. They also use `realm.I()` and `realm.e()` around a `beginTransaction()` call. From the way each is used, `a0()` is probably the default-instance getter, `c()` the validity check, `I()` the in-transaction test and `e()` the commit. None of that is clear from the names themselves.

The fix is a mechanical rename at each call site to the standard Realm API: `Realm.getDefaultInstance()`, `checkIfValid()`, `isInTransaction()` and `commitTransaction()`. Where a file imports `n0_2`, the import becomes `io.realm.Realm`. I prefer this to a thin wrapper or helper with readable names. A wrapper would add another layer to learn, while the real names are already documented and familiar to anyone who knows Realm. I am keeping the scope narrow. Other terse calls, such as `RealmQuery.d()` in the social links block or `f1_2` result types, remain to be checked separately. Folding them in risks mixing guesses into a rename that should be provably behaviour-neutral.

The main edge case is whether each mapping is exact. If `a0()` does anything beyond returning the default instance, the rename changes behaviour. I need to confirm each mapping before touching the call sites. The transaction code in `RealmTaskRunnable` matters most, because swapping the commit and in-transaction calls incorrectly would leave transactions open. I also notice that this file calls for a fresh instance many times and closes one in `onDestroy`. I am not changing that lifecycle here; it deserves its own look. The remaining files using these names, including the Kotlin web view clients, `TaskDispatcher`, `CommonBasketAdapter2` and `ProductAdapter`, get the same treatment so no call site is left using the short names.

Tests should pin down that behaviour is unchanged. The chat button should be visible exactly when the settings say chat is enabled. The logo should load when a logo URL is set. Selecting a store from the multi-store result should clear user data before restarting. A `MessageIdEvent` with a known id should reach `handleMenuItem`. For the transaction path, a test should confirm that updating a `ShowcaseItem` commits any open transaction before beginning a new one, and leaves no transaction open afterwards. A clean compile across all touched modules is the first gate.